The carpool route tests can open a screen and close every screen at the end of a test. They cannot yet drive the booking-and-payment flows that follow. A test needs to return to a screen after a child screen finishes, and to let the system destroy a screen that has finished. It also needs to open the order tabs and read their lists. Beyond that, it needs to set up unpaid bookings, owner invitations and wallet-paid orders on the fake server. Without these steps there is no test coverage for ride details, paying for an order, or the details of an order.

Right now the shared base class for route tests keeps a list of opened activity controllers, `opened`. The `closeScreens` method runs after each test and calls pause, stop and destroy on every one of them. The class can also publish routes to the fake server and open screens. That works as long as a test only ever opens screens and leaves them up. The new tests for ride details, pay type and order details need more of the lifecycle than that.

The first need is coming back to a screen. After a passenger picks a waiting address in the address screen, the details screen only refreshes when it is resumed. So I want `comeBackTo(activity)`, which finds that activity's controller in `opened` and runs pause then resume on it. The second need is destruction. The pay-type screen finishes itself, and some of its behaviour probably depends on being destroyed, such as the toast the test checks. For that I want `destroy(activity)`, which pauses, stops and destroys the matching controller. Both look the controller up by identity against `controller.get()`, because tests hold activities, not controllers.

Adding `destroy` breaks `closeScreens`. It would call pause, stop and destroy a second time on a controller that is already gone, and Robolectric will probably complain. So `closeScreens` has to skip any controller whose activity reports `isDestroyed()`. I prefer that to removing destroyed controllers from `opened`: the list stays a plain record of what was opened, and the check sits where the harm would happen.

The order details tests open the order from a row in the order tabs, which is a fragment, `CarPoolOrderFragment`. The app's carpool home hosts it, but that home probably brings a lot of unrelated setup. Instead, `orders()` opens a bare `FragmentActivity` through the existing `open` helper, so it is tracked and closed like any other screen. It adds the fragment into `android.R.id.content` with `commitNow`, so the view exists as soon as the method returns. The lists fill from the server asynchronously. So `orderList` waits until the list view with the given id exists and has an adapter, and only then returns it. Tests then click row 0 and read the started intent from the host activity.

The server-side fixtures follow the app's own calls, so that tests exercise real state rather than rows written by hand. `booking` first adds a ride address through `pinche/addrideaddress` and takes the last row's `addressId`. It then computes the travel fee as seats times `advisePrice`, and the safe fee as the travel fee times `safePrice`, rounded to one decimal. It posts `pinche/customaddorder` with status 1 and looks the order up by `orderNumber`. `invitation` posts `pinche/carrequestcustom` with the ask's fees and the current time, then finds the order by `requestId`. `payFromWallet` first credits the passenger's `totalFee_p` with the order's total, so the wallet can never be short, and then calls `pinche/custompayorder` with pay type 2.

The tests that lean on these helpers should pin down the following. The fees shown, such as 3.5 of insurance on one seat at 35. The seat limit disables the increase button. Cancelling a paid booking refunds the wallet, restores the seats and sets status 6. Confirming arrival sets status 3 and moves the order to the finished tab. Paying from the wallet toasts success once the screen is destroyed. The after-test cleanup must also not fail when a test has already destroyed a screen.